RankingActivity still launches activities and adjusts its edges through helpers in the unnamed package: ActivityStarter for safe starts and EdgeUtils for moving views clear of notches and curved screen edges. Sibling screens are moving to the shared project utilities, ActivityUtils and CurvedScreenUtils, so this screen should use them too. Behaviour should stay the same. The title bar is offset as before, the sub-tab widget keeps its offset, and launch still returns false only for a null context. This keeps all screens on the same helpers.

Right now initView offsets titleBar with the first flag true and subTabWidget with it false, both through EdgeUtils.offsetViewEdge. The static launcher returns false for a null context. Otherwise it builds an Intent for RankingActivity, puts rankingParam under the "rankingParam" extra, hands it to ActivityStarter.safeStartActivity and returns true. The other screens being migrated (CommentDetailActivity, CatalogsEditActivity, PersonalCenterActivity, CampaignWebActivity) swap to com.huawei.hvi.ability.util.ActivityUtils and com.huawei.reader.hrwidget.utils.CurvedScreenUtils with the same call shapes. So this is a like-for-like import and call-site swap rather than a redesign. I keep the boolean flags and argument order exactly as they are, because the sibling screens pass the same (flag, views...) form.

The Javadoc on the launcher names ActivityStarter when it explains what true means. It needs to name ActivityUtils so it doesn't go stale. The other unnamed imports here (CatalogView, ImmersiveUtils, ListenSdkUtils) stay, since nothing in this migration touches them. I should check that nothing else in this file still refers to ActivityStarter or EdgeUtils. A test should confirm two things. First, launch with a null context returns false and starts nothing. Second, a non-null context passes an intent carrying rankingParam, including a null one, to ActivityUtils.safeStartActivity and returns true. On a notched device, titleBar and subTabWidget should keep their current offsets.